Opening a club's profile fails when the signed-in user has no saved location. The club's details should still appear, with the distance left as the default. A locally cached club profile should also show reliably from the database, not only after the server answers.

Two things go wrong in the club profile screen. In onLoadFinished, the cursor is only checked with getCount() before it is wrapped in AndroidDatabaseResults and mapped. The cursor is never moved onto its first row, so it is probably still before the first row and the mapping fails. The surrounding code then quietly leaves the previous display in place, so the cached row may never appear. Using moveToFirst() handles both things at once: it positions the cursor and it returns false for an empty cursor. The second problem is in the server callback. It checks that currentUser and object are non-null and then calls getParseGeoPoint("geoPoint") on currentUser. When that point is missing, the chained distance call throws.

I add the missing-geoPoint case to the existing guard rather than wrapping the call in a try. That way the distance set by getInstanceFromParseUser stays in place, just as it does when either user is missing, and the rest of the profile is still filled in. This applies to both the miles branch and the km branch. For the test, I log in as a player, remove and save its geoPoint, open a second club, and wait until the name view shows that club's name. That confirms the screen fills in instead of crashing.